The home screen's click handler does not compile against the current home view model, preferences store and navigation setup. It refers to classes and members under unclear short names (o_2, H_2, y_2, a field `l` with method `f()`, `k`, `a`, `c`, `g`) and imports LocationState and PreferencesStore from packages they are no longer in. Please bring it in line with the renamed view model fields, standard AndroidX and kotlinx types, and the current package layout. The connect, disconnect, analytics and rating-prompt behaviour must stay exactly as it is, because users depend on it.

Today the handler's invoke takes the clicked view and branches on `action`. When `action` is nonzero, it gets a nav controller from the fragment, reads the selected location's iso and the VPN state's surf-from iso, and works out `activeIso`. The value is the selected iso when it equals the surf-from iso, or when a surf-from iso exists and the selected iso is "US", and null otherwise. It then navigates to destination 2131361857 with that value as "activeLocationIso". Otherwise it reads the connection state ordinal. Per the comment, ordinals 0 and 4 start a connection through the permission launcher. Every other state disconnects. The disconnect path logs "disconnect_click" with the location iso and the session duration in seconds, disconnects, then updates the rating prompt and the stop counter.

It fails because it uses names that no longer line up with the rest of the code. The view model now exposes `location`, `vpnState` and `locationState` as StateFlow and MutableStateFlow, not wrapper objects, so reading `currentLocation.l` through a cast and `f()` has nothing to bind to. PreferencesStore now lives in `prefs` and has a `sharedPreferences` field. LocationState moved to `location`. The nav helper `o2.a_2.i` and the type `h0.z_2` are unclear, and so is the launcher type `o_2`.

I want to resolve each of these to the real APIs and not introduce local aliases. For navigation I'll use NavController with NavHostFragment.findNavController(fragment) and `navigate(id, bundle)`. State reads become `getValue()` on the typed flows. The launcher becomes ActivityResultLauncher<Intent>, which should match whatever `viewModel.connect` now expects. I still need to confirm its signature. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. Analytics gets `logEvent`, the controller gets `disconnect`, and the boolean flow is set through `setValue`. I'm keeping the explicit casts to LocationState and VpnState even though the flows are typed now. They are harmless and keep this edit small.

The logic itself must not move. `selectedIso.equals(...)` assumes the selected location's iso is never null. That holds as long as the initial LocationState comes from `findLocation("US")`, but it is worth keeping in mind. The duration stays null-safe when `connectionData` or its start time is missing. The rating check reads the counter before incrementing it, so it triggers only when the stored count is at least 5 and a multiple of 5. Only then is `showRating` true. The counter is read a second time before the increment. That is redundant but gives the same result, and I'm leaving it as it is.

Other call sites need the same treatment. The message observer reads `vpnState` through the same old pattern and uses binding fields that were renamed. The location screen's fragment has its own imports to fix. The view model's constructor has to build the flows with MutableStateFlow and asStateFlow. I also need to check that PreferencesStore really exposes `sharedPreferences` everywhere the old `preferences` name was used.

A test should pin the `activeIso` rules: "US" selected with "DE" surf gives "US", "DE" selected with no surf gives null, and matching isos give the iso. It should check that navigation goes to 2131361857 with the "activeLocationIso" key. For the disconnect branch it should check the "disconnect_click" event payload, that `disconnect` is called, and that `connectedState` becomes true for stored counts 5 and 10 but false for 0, 4 and 6. The counter must go up by exactly one per click. A further case should confirm that ordinals 0 and 4 call `connect` with the fragment's launcher and skip all of the disconnect work.